The reverse-geocoding helper lives in the attachment screen's Kotlin file, even though it is general location logic unrelated to the UI. Move it into its own file in the same package so it can be found and reused on its own. Callers should see no change in behavior.

Today `reverseGeocode` sits at the bottom of the attachment screen file next to `addAttachment`. It builds a `Geocoder`. On API 33 and later it suspends on the callback form via `GeocodeCallback`. Below that it runs the deprecated blocking call on `Dispatchers.IO` and takes the first address line. Any exception becomes null. I want this in a dedicated `ReverseGeocode.kt` in `app.ask`, with the body unchanged. Since it is a top-level function, Kotlin compiles it into a facade class named after the file. So moving it changes its JVM owner from `AttachmentScreenKt` to `ReverseGeocodeKt`.

`ReverseGeocodeContinuation` refers to that owner directly. Its `invokeSuspend` re-enters `reverseGeocode` with the label's top bit set so the function can tell a resumed call from a fresh one. It must now call through `ReverseGeocodeKt`, or it would call a method that no longer exists. Kotlin call sites in the package are probably unaffected. Still, any other Java or reflective references to `AttachmentScreenKt.reverseGeocode` need a look. A test should confirm that a suspended lookup resumes correctly and still yields null on geocoder failure.